The ring chart view is hard to read in its layout and drawing code. Several local variables carry generic numbered names such as `point2` and `paint2`. In each place they mean something specific: the label's end point, the bend in a data line, or the paint for the text in the ring's centre. Anyone tracing how labels are placed or how the centre text is drawn has to work that out each time. Please give these locals names that say what they hold. Rendering must not change in any way.

The view works out where each label line ends and how it bends, and it draws a bold result plus a smaller tag in the centre. In four places a local is named with a trailing digit. In the method that checks the previous end point, `point2` is a new end that sits `margin` inside the left or right edge and two item heights beyond `preEnd.y`. In `getEndPoint`, `point2` is the end at the same edge, pushed out one `itemHeight` when `Math.abs(point.y)` exceeds `5 * radius / 6`. In `drawDataLine`, `point2` starts at `(0, pre.y)` and then gets an x offset of `space` from `point.x`, so it is the knee of the line. In the centre-text drawing, `paint2` is a fresh `Paint` reused for the result and then the tag.

The names are the only problem. Each `point2` means something different, and `paint2` hints at a first paint this code never creates. The comments explain the geometry, but the reader still has to map each name to its role.

I'll rename the two end-point cases to `endPoint`, since both are returned as the end of a label line. The one in `drawDataLine` becomes `bendPoint`, because it marks where the line turns before `point` is reassigned to it. `paint2` becomes `centerTextPaint`, because it only draws the text in the middle of the ring. I could factor the shared edge-x expression into a helper, since it appears in both end-point methods. I could also pull the centre-text paint into a field rather than allocating it per draw. Both would change structure and allocation, and I want this to be a pure rename with nothing else to review.

Every expression stays exactly as it is, operand for operand. That includes the centre-text baseline math. After the tag text size is set, `measureText(result)` is called again, so it measures the result at the tag size, as the existing comment notes. I'm keeping that call verbatim so this stays a rename. If it needs fixing, that is a separate change with its own visual check. I also keep the reassignment `point = bendPoint` so the later drawing code in `drawDataLine` still starts from the knee. The comments around each block stay as they are, since they describe behaviour rather than names.

All the renamed variables are locals, so nothing outside their methods refers to them. No signature, field or public API changes, and no other file needs editing. Some of the renamed lines have no spaces around `=` or in argument lists. I'll keep that spacing so the change reads as rename-only.

A test, if one exists for this view, should show that drawing is unchanged. I'd compare end points from both end-point methods for sample anchors. One sample should sit just above the `5 * radius / 6` cutoff and one below. Another should sit within `3 * itemHeight / 2` of the previous end, in both the positive and negative y halves. For `drawDataLine`, I'd check that the bent segment ends at `point.x ± min(|point.y - pre.y|, itemHeight)` on row `pre.y`. A snapshot of the centre text would confirm the result and tag baselines don't move.